The class currently called ThreeDFormat no longer matches what it is. It is used as a general node holder: it owns a style cache, exposes a table owner, and is stored in fill registries and shape text-frame caches. The name misleads anyone reading or extending the shape-style code. The type should be renamed to NodeTree everywhere, including the fill factories, registries, shapes and style holders, and the existing behaviour should stay the same.

ShapeStyle4 is tied to ThreeDFormat in four places. Its constructor takes one as owner. resolve casts its tag to ThreeDFormat to reach getOwner, and in the connected-shape branch it holds master.getTextFrame() in a ThreeDFormat local before checking styleCache. loadFrom reads getCamera2Z, getOffsetTwo and similar accessors from one. setState casts its argument to one, and its javadoc says a wrong type throws ClassCastException. None of this logic is about 3D formatting; the class only supplies owner, cache and positional values. So the fix here is the type name only.

Java has no type alias. A thin subclass or wrapper named NodeTree would leave two names for one concept and force casts between them. That is why I want a straight rename with every reference updated in the same step. That covers the SlideNodeFactories interface and both implementations' getFillFactory, the PICTURE_HELPER and pictureRegistry in ResolverRegistry, and FILL_FACTORY in ShapeFactoryRegistry. It also covers the fields and constructors in AnimationStateHolder and EffectStyleHolder, and Shape's textFrameCache and getThreeDFormatImpl. Accessor names such as getThreeDFormatImpl and the context's getThreeDFormats probably stay as they are for now to limit churn, but they still need a look. Shape also has two LineFormat references, the local line and getLineFormat's return type, that need to become LineFormat2 for the build to pass. I should also search the remaining files for leftover casts and class literals.

Behaviour in ShapeStyle4 must not move. The NaN and -1 initial values stay, resolve keeps its Shape check and shared-cache lookup, and setState still throws ClassCastException for anything that is not the renamed type. A test should build a NodeTree with known camera and offset values and pass it through setState. It should check that loadFrom copies those values, and that resolve on a connected shape still fills the master text frame's styleCache.